The settings-row click handler is a standalone class, but its name, SettingFragmentNew$ListViewAdpater$4, reads like an anonymous inner class of an adapter and has a misspelling. That makes it hard to find and reason about. Give it a clear, descriptive name. Behaviour must not change.

The adapter builds each settings row and attaches a click listener. The listener is constructed with the adapter, the row position and two toggle buttons, and the action it takes depends on the position. Today that listener class is called SettingFragmentNew$ListViewAdpater$4. The dollar-sign form suggests it is nested inside SettingFragmentNew, but it is really a top-level public class in the fragments package. Nobody reading the adapter can tell from the name what it does. I'll rename it after its role, handling a click on a settings row. I'll keep it in the same package with the same constructor signature and body, so no logic moves.

The rename has to reach every reference. That means the import and the construction site in the adapter's getView. It also means the two Runnables, ListModeSender and ListSportModeSender, which hold the listener as a field and take it in their constructors. Their doc comments mention the old name too. Any remaining references elsewhere in the project still need a search. The build compiling is the real check. A quick test can confirm that tapping rows 1, 2, 6, 7 and 8 still toggles the right buttons.